The pager code in the main activity is hard to follow. The methods that build the page views each name their page-image array differently: paraPagess, allPages, suraPagess, paraPagesList, suraPagesListAlt. Yet every one of them ends up in an adapter field called pageImages. The method that opens a saved bookmark also has a misleading "Alt" name that suggests it is just another para view. I want consistent, descriptive names, with the bookmark entry point clearly labelled as such, so the code can be read and maintained. Behaviour must stay exactly the same.

Each of the view-building methods takes an int array of page images and hands it to an adapter: restorePagePosition, restoreMapPosition, showParaPages, showParaPagesAlt, showSuraPages and showSuraPagesAlt. The four adapters (ParaPagerAdapter, SuraPagerAdapter, PlainPagerAdapter and PageAdapter) all store that array in a field named pageImages. The parameter names along the way are inconsistent and partly misspelled. There are paraPagess and suraPagess, allPages in two places, and paraPagesList, suraPagesList and suraPagesListAlt in the constructors. Nothing in the code depends on these names, but they imply distinctions that don't exist. For example, restorePagePosition works on "para" pages even though it uses PageAdapter.

The worse name is showParaPagesAlt. Its only job, as far as I can tell, is the branch in the intent handling where bookmarkResume is non-null. There it is called with allPages.pages to open a saved bookmark through SuraPagerAdapter. The "Alt" suffix hides that purpose. The doc comment on SuraPagerAdapter points back to it by that name, so both need updating together.

I'm choosing a pure rename over anything structural. The six methods are near-duplicates: find the pager, build an adapter, attach a DepthPageTransformer, set the current item and add a listener. That tempts me to merge them into one method with an adapter parameter. But they differ in how they pick the starting item. restorePagePosition subtracts the saved "positionpage" value from the array length. restoreMapPosition uses the same item in both branches. showSuraPages opens at suraNewPosition. The para and PlainPagerAdapter variants read a numeric "paraPosition" extra. Folding those together risks changing behaviour, and the goal here is readability with identical behaviour. So every array parameter becomes pageImages, matching the field it lands in, and showParaPagesAlt becomes showBookmarkPages. I'll reword its doc comment to mention the "bookmarkresume" extra it serves, and change the SuraPagerAdapter comment to refer to the new name.

There is one edge case to get right. Once a constructor parameter is called pageImages, it shadows the field of the same name. The assignment must stay this.pageImages = pageImages; a bare pageImages = pageImages would silently leave the field null and break every page lookup. All four constructors already use the this prefix, so the rename keeps them correct, but I'll check each one. In the activity methods, the parameter may also shadow something, but I only read it locally, so that doesn't matter.

Beyond this file, I still need to search the project for other callers of showParaPagesAlt, for example from layouts, reflection or other classes. I expect the bookmarkResume branch to be the only one, and I'll update it to call showBookmarkPages. The saved-position arithmetic in restorePagePosition stays as it is. That includes the documented clamping when the saved value exceeds the array length. It is out of scope for a rename.

Since behaviour should not move, a test should pin down the current outcomes rather than anything new. Launching with a "bookmarkresume" extra should still show the pages through SuraPagerAdapter, with no click listener on them, at the same item as before. Without that extra, the path where "data" equals "resume" should still reach the same view. restorePagePosition should still land on length minus the saved value, or on length - 1 when nothing is saved. A check that each adapter's pageImages field holds the array it was given would catch the shadowing mistake directly.